The composable lambda classes name their invoke parameters inconsistently: p/p1 here, obj/obj2 or composer/changed in other classes. This makes the composer and change-flags arguments hard to follow. Readers want one clear, uniform naming across these content blocks, with behavior unchanged.

In ImportDoneTitle, invoke takes two untyped parameters named p and p1. It casts p to Composer and reads p1 as a Number for the skip check. The check masks with 3 and compares to 2, then checks composer.getSkipping(). When the skip condition does not hold, it draws the "导入完成" Text. The names say nothing about which argument is which. Sibling classes use other schemes, and some also cast the parameter into a local c. I'm renaming to composerArg and changedArg across all of them. That keeps "composer" free for the cast local, so no local named c is needed.

This is a pure rename. The mask, the comparison, the Text arguments and the else branch stay exactly as they are. The other lambda classes get the same treatment. That includes the three-argument DatePickerContent, which keeps scope first. CopyRecordsDialogTitle's misleading field names also get corrected there. No new test logic is needed. Existing tests should still show that text is drawn unless the low two bits equal 2 while skipping.